The is_shared migration builds its SQL through a Kotlin string helper with an unclear name and unexplained trailing arguments, so it is hard to tell what happens to the text. It should use the readable standard library call, keeping the migration's behaviour unchanged.

Today `MigrateOfIsSharedPatch` loops over tables and runs an UPDATE that sets `encrypted_with = -2048` where `is_shared = 1` and `encrypted_with IS NULL`. The SQL string is first passed through `s_2.p(..., null, 1, null)`. Both the name and the `null, 1, null` arguments are unclear. My best reading is that this is margin trimming with the default "|" prefix, so I will call `StringsKt.trimMargin` with "|" and import `kotlin.text.StringsKt` instead. That states the intent directly rather than relying on extra arguments nobody can explain. The statement text has no "|", so trimming should only drop the leading and trailing blank lines, and SQLite does not care about the remaining indentation.

The same kind of cleanup applies in `JsonFormatter`, which should use `repeat`, and in `SpanUtils`, which should use `indexOf`. Any other places still calling helpers with odd names need the same check.

A test should run the migration and pin down three things. Shared rows with a null `encrypted_with` end up at -2048. Rows that already have a value are left alone. A second run changes nothing.